Opening a chat from a notification or the chat screen no longer reaches the index screen. The badge refresh (23222) and the "clear notification" signal (what 0) go to a handler that is no longer the one the index screen listens on. Unread counts and notification state go stale until the index screen is updated some other way. Both signals should reach the index screen again.

When ChatVoiceToStudentActivity handles its intent, it sends what 23222 to IndexActivity.mainHandler. When viewType is NOTIFICATION_CHAT, it also cancels the system notification and sends a Message with what 0 to the same handler. Both sends are guarded by a null check. The index screen's message handling is probably now exposed as IndexActivity.messageHandler, so these sends target the wrong handler or one that stays null. A similar move happens elsewhere: ContactListFragment's refresh now goes through refreshHandler instead of the base uiHandler.

I'll point every reference in this block at IndexActivity.messageHandler and keep the null guards, so nothing is sent while the index screen has no handler. The message codes do not change. I still need to check whether other callers of mainHandler remain, and whether messageHandler handles 23222 and 0 the way mainHandler did. A test should open a NOTIFICATION_CHAT intent with the index screen alive and assert that messageHandler receives both 23222 and 0. With the handler null, the same intent should not crash.